Card and chip shapes across the Compose UI are declared through the unclear names `x.d_2` and `x.e_2.a(...)`. A reader cannot tell that these are rounded-corner shapes. Every such site should state plainly that it builds a rounded-corner shape of the given size, so the UI code is readable and easy to maintain.

In this card item, the card's shape comes from `x.e_2.a(12)` and is stored as `x.d_2`. It is then passed to `F.C0_2.Card` next to the clickable modifier and the card colours. Nothing in the name says this is a rounded-corner shape. The same pattern shows up in many other screens and items, with sizes of 12, 14, 16 and 20, for cards, a search field and a label chip. I want to replace these with the fully qualified Compose types: `androidx.compose.foundation.shape.RoundedCornerShape` as the declared type, built by `RoundedCornerShapeKt.a(n)`.

The corner size passed in stays exactly the same, and so do the Card arguments, so the rendering should not change. I keep the factory's method name `a` because that is probably the method's real name on that class. Adding an import would be tidier, but I use the full names to avoid clashing with the other short names in these files. The remaining work is to confirm that `RoundedCornerShapeKt.a` really returns `RoundedCornerShape`, that `Card`'s shape parameter accepts it, and that every call site is updated together, including files I have not listed. A compile check plus a quick screenshot comparison of one card would pin this down.